The building-modification submit screen ignores the photos and videos the user picks. It always sends an empty media list. It also never reads the house ID it was opened for, so the host ID is always empty. Submissions should carry the chosen media and be tied to the correct house. Without that, reviewers get a description with no evidence and no target.

Today `hostAid` is initialised to an empty string and never assigned, so every `mPresenter.submit` call sends `""`. `submitInfo` also passes a fresh `new ArrayList<>(0)`, so the user's picks never reach the presenter. When the picker returns, the result handler hands `medias` to `selectMediaListAdapter.addMore`, and that only updates the grid. The comment there says new picks are added to the existing ones rather than replacing them. I want the submitted list to follow the same rule, appending on each return.

I could pull the items back out of the adapter at submit time, but I'm not sure the adapter exposes them. So I'll keep my own `mMediaList` in the activity and `addAll` alongside `addMore`. I'll read `hostAid` from the intent extra "param1" in `initEventAndData`. I still need to check that the launching screen really puts the ID under that key; if it doesn't, `getStringExtra` returns null rather than "". If the adapter lets users delete items, my list would drift from the grid, and that needs a look. A test should pin down that a submit after two picks sends both batches, and that the intent's ID arrives as `hostAid`.